The observers and fragments build their diagnostic and toast text in many ad-hoc ways: string concatenation, throwaway StringBuilder chains, and String.valueOf calls whose results are discarded. This is noisy and inconsistent, and it is hard to read. The same log and message strings should be built one uniform way across the UI code. What gets built and what is shown to the user must stay the same.

In ConstantsObserver.onChanged, the code casts to ApiResponse and ignores null. It then assigns "onChanged constants: " plus the response to a local, builtMessage, which nothing appears to read. Further down it builds a male-tag message with an inline StringBuilder whose result it drops, while the female and other tag messages use plain concatenation. Other observers do the same thing in yet other forms, so the pattern is duplicated and inconsistent. I want one shared text helper in the UI text package and to route these builds through it. That way every call site reads the same, and the unused local disappears in favour of a direct call.

The text each call site produces has to stay the same: the same prefixes and the same append order, including the radioButtonMale getTag value. Side effects matter too. The tag lookup still goes through getBinding(), so a null binding would fail just as it does now. For now I leave the female and other concatenations alone. A test should check that the helper's buildMessage and newBuilder results match plain concatenation, including for null arguments. It should also check that the observer's behaviour on a null ApiResponse is unchanged.